The gestor view models live in a bare `viewmodel` package, apart from the app's `com.obrolio` namespace that already holds the models. They need to move under `com.obrolio.viewmodels`, and the binding classes for the gestor info and gestor more-info fragments must still compile and bind against them. The view models should also be able to expose read-only LiveData without the bindings needing anything more than that.

The binding implementation for the more-info fragment imports `GestorMoreInfoViewModel` from `viewmodel`. In its rebind method it holds the view model's office and info streams in locals typed `MutableLiveData<OfficeModel>` and `MutableLiveData<GestorModel>`. Once the view models move to `com.obrolio.viewmodels`, the old import no longer resolves. The base binding class and `FragmentGestorInfoBindingImpl`, which imports `GestorInfoViewModel`, need the same import update.

I'm also widening the two locals to `LiveData`. The binding only reads these values (it calls getValue and pulls out fields like info and action text), so it has no reason to require the mutable type. With `LiveData` locals, the view model can expose plain `LiveData` getters and keep its `MutableLiveData` private. The `MutableLiveData` import stays for now, since other parts of the file probably still use it; that still needs a look. The per-group rereads, where an office-only change leaves loading and info untouched, keep their current shape. A build is the main check. A binding test should confirm that office and info updates still reach their views after the move.